The device-info dialog and the other bottom-sheet dialogs in the connection tabs are built on a base class, t1.f_2, whose lifecycle hooks have opaque names such as S(), x() and w(). It is hard to tell which hook dismisses the dialog or which one builds the view. That makes the code hard to maintain and easy to break. These dialogs should sit on the standard Material bottom-sheet dialog fragment and use the framework's lifecycle names. Their behaviour should stay the same: device-info requests are cancelled on dismiss, and the same layouts are inflated.

DeviceInfoDialogFragment extends t1.f_2 and overrides S() and x(inflater, parent). From its comments, S() is the dismiss path: it calls cancelAll("DeviceInfoRequestIP") on the request queue when the queue is not null, then calls super.S(). x() inflates fragment_device_info_dialog and sets up the Volley request, which is tagged so S() can find it later. Nothing about these names says they are dismiss and onCreateView, and the sibling dialogs (review prompt, store rating, Wi-Fi detail) share the same base and the same unclear hooks.

I'll make the class extend BottomSheetDialogFragment directly. S() becomes dismiss() and x() becomes onCreateView, with the extra Bundle savedInstanceState parameter and the android.os.Bundle import. The body of the view method stays as it is. The cancel-then-super order in dismiss() stays, and I'll update the comment that points at S() so it names dismiss(). I'd rather move every dialog onto the Material class in one go than keep f_2 as a thin adapter, because an adapter keeps the unclear names alive. So the review prompt and store rating fragments need the same treatment: g() becomes getActivity(), v/w/z become onAttach/onCreate/onDetach, and the W() call is replaced with setStyle(STYLE_NORMAL, 0). WifiDetailFragment needs the matching change in Kotlin. Any other users of f_2 still need a look before it can be deleted.

One edge case: overriding dismiss() only runs the cancellation when dismiss() is called explicitly. Swipe-down or an outside tap may go through onDismiss or onCancel instead, so I should check whether those paths also need to cancel the requests. A test should open the dialog, dismiss it, and assert that requests tagged "DeviceInfoRequestIP" are cancelled and that the layout still inflates.